The event class that carries a code and label between HistoryManager and the home page link view is named `Record`. That generic name hides its purpose as a home-link notification. Subscribers are keyed on its type, so a vague name invites misuse. It should be renamed to say what it is, without changing behaviour.

Right now HistoryManager posts a `Record` with code 34 and the URL as label after it saves an icon, but only when the image is non-null. HomeYiDianPageLinkView subscribes with `onEvtHomeLinkEdit(Record event)` on the main thread and acts on code 33. EventBus sends events to subscribers by their parameter type. So any other code that posts a `Record` for some unrelated reason would also reach this handler. The class name gives no hint that it belongs to home-link traffic. I'm renaming the class rather than adding a new event type, because the fields and the code/label pairing already fit. Wrapping it or making a subclass would only add an extra layer.

The rename has to reach every import, every `new` call, and every `@Subscribe` parameter. If one subscriber is missed, it will fail loudly. It will not compile, because `Record` no longer exists. Other posters of codes such as 33 probably exist and still need to be checked. A test should check that posting the renamed event with code 33 still reaches `onEvtHomeLinkEdit`, and that HistoryManager still posts code 34 with the URL only for a non-null image.